The community presenter and the post list fragment read the cache-flag keys through an unclear `CacheKeys.accessor` getter layer instead of the keys themselves. I'd like them to read the keys directly from `CacheKeys`, with no change in behaviour. Like and follow events must still make the next first load skip the cache.

Right now `CommunityPresenter` checks, on the first thread load, whether either of two boolean flags in `DmSpUtils.sp()` is set. It gets the key names via `CacheKeys.accessor.getCacheKeyTag()` and `CacheKeys.accessor.getPostLikeKey()`. If either flag is set, it clears both and sets `useCache = false`. `PostListFragment` sets those same flags from its `PostLikeBean` and `FollowStateBean` subscriptions through the same accessor calls. The accessor indirection adds nothing and its purpose is unclear. So I'll have every call site read the keys straight from `CacheKeys`.

The presenter and the fragment have to change together. If they don't, one side could end up writing a different key than the other reads, and the flag would never trigger.

The key strings must stay identical, so that flags already saved on a device keep working. That probably means checking that the direct properties resolve to the same values the accessor returned.

I'm not changing which key each event sets. A test should check two things:
- After a like or follow event, the next first load bypasses the cache and clears both flags.
- A later first load goes back to `getUseCache`.